In this status-viewer activity, several names no longer say what the code does, which makes the class hard to follow and easy to break. The method named for loading an interstitial ad only locks the screen to portrait. The one named for loading a banner ad empties and refills the status table. The preferences field has a confusing misspelled name, and the preferences are opened with a bare 0 instead of the named private mode. I want each name to match its behaviour, with no change to what the screen shows, stores or does.

Today onCreate opens the database and then calls loadInterstitialAd and loadBannerAd. Neither touches ads. loadInterstitialAd reads getRequestedOrientation and switches to SCREEN_ORIENTATION_PORTRAIT when another orientation is requested. loadBannerAd runs a DELETE on Dsn_Status and then a long run of INSERTs, so each opening holds every row exactly once. The real ad work happens elsewhere, through mInterstitialAd. Anyone reading the onCreate sequence would think ads load twice, and might move or remove these calls as ad code, which would lose the portrait lock or leave the table empty.

The fix is to rename without moving anything. loadInterstitialAd becomes lockPortrait and loadBannerAd becomes insertStatuses. Their bodies, the call order in onCreate and the comments above them stay as they are, and those comments already describe the true behaviour. I considered pulling the orientation lock into the window setup near requestWindowFeature, or seeding the table inside openDatabase. Either would change when things run relative to setContentView and the ad setup, so this stays a pure rename.

The SharedPreferences field SharedPremisson becomes prefs. I have to update every use: the getSharedPreferences assignment, the first-run check on "Jno_Second", saveState's edit and commit, and loadSavedState's read, including the default expression that concatenates the field. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant is zero, so the same preferences file opens as before. Context is already used for CLIPBOARD_SERVICE, so no new import is needed. I still need to search the rest of the class, such as the click handlers and any lifecycle methods, for other references to the old field or method names. Both methods are public, so I should also check that nothing outside the class calls them by their old names. Probably nothing does, but a stale reference would only show up as a compile error.

The edge cases are mostly about ordering. lockPortrait must still run before loadSavedState and the first-run branch, because a rotation triggered partway through would recreate the activity. insertStatuses must still come after openDatabase and before query, or the cursor in the first-run path would find no rows and cursor.getString(1) would fail. The preference key "Jno_Second" and its string format must not change, or installed users would lose their saved position and see the first-run path again.

A test should check that behaviour is unchanged. After creation the activity requests portrait orientation. Dsn_Status holds the full set of rows once, even when the activity is opened twice. With no "Jno_Second" stored, the first status and the a_4_2 title are shown. After saveState, the preference holds myNo as text under the same key in the same private preferences file.